The shopping cart keeps selected item ids as comma-separated strings, and every screen, adapter and presenter checks and edits them with its own hand-rolled logic. Some of these copies use loose matching, and they treat edge cases differently. We want one shared, whole-id way to test and remove an id, so that "7" is never confused with "17", and so that all cart screens agree on what counts as selected.

In ShoppingCartFragment, updatePrice pads this.recIdList with commas and uses indexOf to find the id. updatePrice2 pads, replaces ",id," with "," and strips the outer commas. That already matches whole ids only. Still, the same idea is copied with small differences across the project. ShoppingCartFormalFragment repeats it. VariousListAdapter does a substring splice. ShoppingCartVariousAdapter splits and rebuilds. DeleteItemPresenter splits and trims. ShoppingCartActivity splits on "\\W+" and goes through Arrays.asList. Those differences are a ready source of bugs. I'm putting containsId and removeId into UtilsTool and pointing every caller at them. I use the padded-string form because it is the simplest of the existing ones and already gives whole-id behaviour. That also lets me drop the private containsRecId helpers, the unused num variables and the Arrays import.

The split-based versions behave a little differently in some cases. The trim in DeleteItemPresenter tolerated spaces after commas. Splitting on "\\W+" accepted other separators. The padded form is stricter, so the ids probably need checking to confirm they are joined with bare commas. Tests should pin down that "1" is not found in "12", that removing "1" from "1,12" leaves "12", removal at the start, middle and end, and that removing the only id, or removing from an empty list, gives "".